App singletons outlive each Robolectric test's Application. These are the account managers, the lottery-ad and app-update managers, and hera's permission request state. Each test suite resets a different subset of them by hand, through its own restart helper, an @Before hook, or login helper code. Tests that miss a reset inherit the previous test's login or pending permission request. Several tests therefore call AccountManager.getInstance().clear() defensively. Every test that uses the backend rule should start as a fresh process with all of these dropped. Tests that simulate a restart should have one shared way to do it.

Right now StartTest has its own restart(). It nulls the instance field of AccountManager and AimeeAccountManager through ReflectionHelpers, clears PermissionManager's currentRequest, and empties its pendingRequests list. An @Before calls it. AccountManagerTest repeats the account part with plain reflection. Cards.login nulls LotteryAdManager and AppUpdateManager instead. Each suite covers only what it happened to notice, so state leaks depend on test order.

Every test that touches the app already has BackendRule, so I want the reset to live there as one static method, BackendRule.newProcess(). It should drop all four singletons and hera's pending request, and before() should call it so that each test begins clean. It has to be static and public because StartTest and AccountManagerTest also need it mid-test, after logging in, to mimic a process restart and check that the login survives via stored preferences. I am not putting it in a base class, since the tests already share the rule and not a superclass.

Once that is in place, StartTest loses its restart and @Before along with their imports, and calls BackendRule.newProcess() where it used to call restart(). AccountManagerTest drops its helper and its leading reset. Cards.login goes away, so its callers probably need to switch to backend.login, and that still needs a look. The defensive clear() calls in CashRankTest, HappyRecyclerFragmentTest and AimeeSinglePaneActivityTest become redundant. The tests should pin down that a logged-in restart routes the splash to MainActivity with the referral kept, and that a logout stays logged out after newProcess.